When the device is turned while the default alarm screen is ringing, the alarm goes silent. The activity is made anew, but the new screen neither plays the alarm sound nor vibrates. The old screen stopped both when it went away. As a result, a user who rotates the phone during an alarm can miss it. The wanted behaviour is that after a rotation the new screen keeps ringing and vibrating until the user dismisses it, with no sound playing twice. A test should cover this so it does not come back.

Today DefaultAlarmLauncher's onCreate only starts the mediaPlayer and the vibrator when savedInstanceState is null. The old comment says this guard exists to avoid playing twice after a change of orientation. The same screen's teardown already stops the sound and cancels the vibrator. The existing comment there says vibrator is only set in onCreate and stays null after a rotation. So once the old instance is torn down and a new one is built from saved state, nothing is playing anymore, and the guard keeps the new instance silent.

The fix is to drop the savedInstanceState check and start sound and vibration on every create. The onStop cleanup already ensures the old instance is quiet, so nothing plays twice. I would rather not carry the player across the rotation, for example by retaining it or skipping the stop in onStop when isChangingConfigurations. That adds lifecycle state for little gain, and a restart of the alarm sound on rotation is acceptable. The comment on the vibrator cancel should lose its mention of rotation, since vibrator is now set whenever vibration is on.

In LaunchersTest I need access to the ActivityController, not just the activity. I'll split the helper: one method returns the controller from setup(), and the existing ringing() wraps it with get(). theDefaultScreenRingsUntilDismissed can then call recreate(). After that, the test checks that the first player in players is no longer really playing and that sound() reports the new one playing. It also checks that vibrating() is still true. Dismissing on the recreated screen then verifies that everything stops as before.